The plug test helpers need to support a list with several devices, so that a new timer test can open a plug and a strip from the same account. SixPortTest carries its own copy of the row lookup and text-reading logic. Only the shared base class should keep these helpers, so every plug test reads rows the same way.

SixPortTest has two private helpers. `cell` turns an adapter position into an item view through `findViewHolderForAdapterPosition`, returning null when no holder is bound. `value` casts the `power_details_value` child to a `TextView` and reads its text. PlugTest is being reworked so that `list` can start several devices and wait for each row's first reading. It needs the same position-to-view lookup for that, and the new timer test reads text from many views. So PlugTest gets protected static `row` and `text` helpers. If SixPortTest kept its copy, the two would drift apart.

I keep `cell` and `value` as thin wrappers rather than rewriting every call site. `cell` delegates to `row`, and `value` delegates to `text`. The null case still yields an empty string, so the behaviour stays the same. The `TextView` import is no longer used and goes. The existing six-port assertions still have to pass unchanged.